When a report is submitted, only the first two witnesses are sent in the node JSON. Any third witness's name, telephone and details are silently dropped. The request should also carry the third witness. Separately, when the response can't be parsed, the app reports failure and then also reports success. That is confusing and must stop.

The node-building code in AlharesModel hand-assembles a JSON string. After field_witness2_details it closes the object, so the third-witness values never reach the server. I'll follow the existing pattern exactly. I'll append field_witness3_name, field_witness3_telephon and field_witness3_details, each as an "und" array holding one "value" object, and pass each through JSONObject.quote so quotes and nulls are escaped the same way. The comma has to move so the witness2_details block ends with "}," and the new last block closes without one. I'm keeping the "telephon" spelling so it matches the witness2 key and, probably, the server field name. I should confirm the witness3 member fields are declared and set wherever the other witnesses are.

In the response handler, the catch for JSONException calls viewDelegate.onFailure but then falls through into the next try, which calls onSuccess. Returning right after onFailure ends that path. A test should check that a malformed response triggers only onFailure, and that the built JSON parses and contains the three witness3 keys.